Third-party login through WeChat or QQ sometimes gets the user's nickname or avatar wrong. Values that contain "=" or ", " come out cut short, which is common for avatar URLs with query strings and for some nicknames. Login can also leave the screen stuck in its loading state: when the platform returns no user info, when the server replies with an error, or when the server reply cannot be read. Profile values should arrive intact. Every failed login should end the loading state. An unreadable server reply should tell the user "登录失败" (login failed).

In the `onComplete` callback for getting platform info, the code turns the whole `info` map into a string with `toString()`, strips the first and last characters, splits on ", " and then takes `split("=")[1]` of each piece. That only works if no key or value holds those separators. An avatar URL with a query string loses everything from its first "=" on. A nickname with a comma gets split into fragments, so part of it can be dropped or taken for another entry. The cause is the round trip through a string when the data is already a `Map<String, Object>`.

So I'll iterate `info.entrySet()`. I keep the existing `contains` match on the key ("nickname", "headimgurl", "screen_name", "profile_image_url") and take `String.valueOf(entry.getValue()).trim()` as the value. Nothing is parsed from text, so separators inside a value no longer matter. Reading fixed keys with `info.get(...)` would also work. Iterating keeps the current matching rules exactly, which is why I prefer it for this fix.

The second problem is the loading state. When `info` is null, the callback does nothing at all, so no message reaches the handler. My reading is that `handler` message 3 ends the loading state (probably by closing a progress dialog), though that is worth confirming in `handleMessage`. I'll send it in a new else branch for null `info`. I'll also send it in the `HasError` branch, before the existing 66-or-other dispatch on `OpenType`, which stays as it is. In the exception catch, I'll replace the `OpenType`-dependent 551/441 messages with message 3 plus `LogUtil.showTost("登录失败")`. Before that, I need to check whether 551 or 441 did anything besides report the failure, so nothing is lost. I also need to check that sending 3 in front of 66 on the error path doesn't dismiss something the 66 handling relies on.

Tests should feed a map whose avatar value contains "=" and "&", and whose nickname contains ", ", then assert that the `Constant` fields hold the full strings. A null `info` should produce message 3. An `HasError` true reply should produce 3 and still the `OpenType`-specific message. A non-JSON reply should produce 3 and the toast.